The community screen's "load more comments" item can't be reached from the code that now builds the comment list, because it is file-private. Its comment cursor and notice states are nullable, which doesn't match the non-null states the other community components pass around. It also calls a runner that is being replaced. Loading the next page of comments should keep working after the community screen is split apart.

Today `CommunityLoadMoreItem` is a private `LazyItemScope` composable. Its `commentCursor` and `notice` parameters are `MutableState<String?>`. Its remembered click lambda, keyed on `scope`, wraps `communityLoadCommentsAction` in `communityScreenRun` with `busy` and `notice`. The community screen is being rebuilt as a plain composable file plus separate item files. `DeleteButton` is becoming internal and already takes `MutableState<String>` for `commentCursor` and `notice`, calling `runCommunityAction`. This item doesn't line up: it is hidden from the new callers, its state types differ, and it uses the old runner name.

I'll make it `internal` rather than moving it into the screen file, so it stays a small reusable item like `DeleteButton`. I'll change the two parameters to non-null `String` and switch to `runCommunityAction`. With a non-null cursor, "no more pages" is probably an empty string now, so `communityLoadCommentsAction` and its callers need a look to confirm they accept that. A test should check that tapping the item appends the next page to `comments`, advances `commentCursor`, and that `busy` stops a second tap while a load is running.